When a capture can continue in more than one direction, the engine overstates the jump's score. It adds up several follow-ups instead of counting only the one it will play. The engine can then prefer the wrong capture sequence. A jump's score should equal its own gain plus the score of the single follow-up it continues with.

In the follow-up search, each direction (upLeft, upRight, downLeft, downRight) is evaluated in turn. The first one found becomes bestJump, and any later one that beats bestJump replaces it. The problem is that each replacement runs top.score += follow.score. If two follow-ups are both taken along the way, top ends up scored with both of them even though only bestJump is played. The score grows with the number of improving branches rather than with the sequence actually played. Summing this way also breaks comparisons higher up the recursion.

The fix is to rebuild the score on each replacement: top.score = top.gain + follow.score. Then the last assignment reflects exactly the chosen follow-up. The upLeft branch is the first one tried, so its accumulation is probably already correct, provided top.score starts at top.gain. That still needs a check. I'll update the comment to describe the new rule and leave the depth handling alone. A test should build a position where a jump has two follow-ups and the later one is better. It should assert that the next jump is the better one and that top.score equals top.gain plus next.gain.